The comment dialog drives the image picker and reads picked images through short, unclear calls such as `b.v()`, `.l(909)` and `media.c()`. They do not match the picker library's named API, so the code is hard to read and probably does not build against it. Its calls into the bottom chooser dialog, the draft store and the photo adapter also do not match the names those classes use. The dialog should use the proper named calls and keep exactly the same behaviour: camera and gallery flows, limits, request codes, and which image path is previewed and uploaded.

Right now the dialog builds its picker requests from a chain of one- or two-letter calls. When `permissionType == 1` it runs `PictureSelector.create(activity).k(b.v()).l(909)` for the camera. Otherwise it builds a long gallery chain that starts with `.l(b.v())` and also ends with `.l(910)`. The same letter `l` therefore means "open gallery" at one end and "deliver the result with this request code" at the other, which makes the code nearly impossible to check by eye. The image paths come from `media.c()` and `media.a()`, and nothing in those names says which path is which.

I am replacing each call with the library's named equivalent, keeping every argument as it is. For the camera branch, `.k(b.v())` becomes `openCamera(PictureMimeType.ofImage())` and `.l(909)` becomes `forResult(909)`. For the gallery branch the chain becomes:
- `openGallery(PictureMimeType.ofImage())`
- `maxSelectNum(3)`
- `imageSpanCount(3)`
- `isCamera(false)`
- `minSelectNum(1)`
- `selectionMode(2)`
- `enableCrop(false)`
- `compress(true)`
- `previewImage(true)`
- `isOpenStyleCheckNumMode(true)`
- `freeStyleCropEnabled(true)`
- `selectionMedia(selectedMedia)`
- `forResult(910)`

This is the same mapping I am applying in the other picker call sites, such as the square post plugin and the objective and reserve-information activities. Keeping one consistent translation is better than reworking each site separately. The old chain also has an `.o(160, 160)` call, and I am not mapping it to anything. I still need to confirm that the picker's default for that setting is acceptable wherever the dialog shows picked images.

On the media side, `c()` becomes `getCompressPath()` and `a()` becomes `getAndroidQToPath()`. The preview in `showImagePreview` keeps reading only the compressed path and still shows "数据异常，请返回重试" when it is empty. The upload loop keeps its order: compressed path first, the Android Q path when that is empty, and the image skipped when both are empty. The nearby comments still talk about `c()` and `a()`. Their meaning still holds, but they read better once they name the real getters.

Some of the dialog's calls into project classes also have names those classes probably no longer declare:
- on `YQBottomChooseHeaderDialog`, `setType(1)` becomes `setPickMode(1)` and `setOnHeaderPhotoListener` becomes `setListener`, keeping the same `OnHeaderPhotoListener` interface;
- on the draft store, `getReplyImages` becomes `getCommentImages`, called with the same key arguments as before;
- on `YQCommentPhotoSelectAdapter`, `setMaxCount(3)` becomes `setMaxSelectNum(3)`.

I still need to check each of these against the current declarations and confirm the signatures and behaviour are unchanged. In particular, the draft key must stay the same, so images saved with a draft are still restored alongside the text.

The imports need to follow: `com.luck.picture.lib.config.b` is replaced by `PictureMimeType`. Once everything compiles I will search for any leftover single-letter call on `PictureSelector` or `LocalMedia` in this file, because any one of them would break the build against the named API.

Tests or a manual check should pin down the following:
- the camera flow returns under request code 909;
- the gallery flow returns under 910, with a maximum of 3 images and a minimum of 1, no camera tile, compression on, and the existing selection passed back in;
- the preview uses the compressed path and shows the error hint when that path is empty;
- uploads prefer the compressed path, fall back to the Android Q path, and skip images that have neither;
- draft images come back for both the plain-comment key and the reply key.